The Koin definition classes and providers alias Koin's Scope as KoinScope, and some also alias ParametersHolder as InjectionParameters. They should use the plain Koin type names consistently, so signatures match the library's documentation and are easy to search and read.

In this file, SecurePreferencesDefinition imports org.koin.core.scope.Scope under the alias KoinScope. It uses that alias in its function-type supertype and in the scope parameter of invoke. The body calls scope.get for the SECURED-qualified SharedPreferences when useCaseType is 0. The alias adds no meaning, because nothing else in the file is named Scope. It also differs from how Koin documents the type. I import Scope directly and use it in both places. The supertype stays a function type, so the runtime behaviour and the when branches stay exactly the same.

The same aliasing shows up in the other definition classes and provider vals, so I apply the change to all of them together. Where InjectionParameters is used, I also switch it back to ParametersHolder. I should check that no file also imports some other type named Scope, such as a coroutine scope, because that would clash. No new test is needed. Compiling the module and running the existing injection tests should confirm that resolution still works.